The invoice screen crashes while a user is typing the discount percent. A partial entry that is not yet a number, such as a lone "." or "-", makes the discount update throw. Such input should count as a zero discount so the user can keep typing without the app failing.

In DiscountUpdateTask.run, the discount percent is read with Double.parseDouble on the text of activity.discountInput. The code's own comment says input that is not a number, like ".", throws there. Each edit triggers the update, so an entry that is only partly typed takes the whole screen down. DiscountTextWatcher has the same parseDouble call, with a comment that non-numeric text throws, so both places need the same fix. Both should call InvoiceFormActivity.number, which treats a lone "." or "-" as 0 and otherwise gives the parsed value. I should check that helper's behaviour for an empty string and for malformed text before relying on it.

Catching the exception in each caller would duplicate logic and let the two paths drift apart, so I am using one shared conversion instead. The result still feeds discountAmount as itemsTotal × percent / 100. Tests should pin that "." and "-" give a zero discount, and that a valid value like 15 on 200.0 still gives 30.0.